On the home screen, the personal picks row reports card focus differently from the movies and series rows. Picks hand back a bare channel (or nothing), while the other rows now report focus in a shared card form. So the home screen cannot treat a focused pick like any other focused poster when it pins the row and collapses the hero. Picks cards should report focus the same way as the other rows. The lock overlay on a locked pick should sit in the card's top-right corner, matching the other cards.

Today `PicksItemContent` takes `onFocusChanged` as `(Channel?) -> Unit` and passes it into `PersonalPicksAction` as the extra action. Its own card focus goes through `ContentFocusHandler(field, contentFocusedId, 1)`. The Box stacking `PosterCard` and `LockedOverlay` gets its alignment from `Alignments.cardAlignment`. The movie and series row items now take `(CardContent) -> Unit`, and `PersonalPicksAction` now expects its dismiss callback as `(CardContent) -> Unit`. So picks no longer fit the one callback that `HomeScreen` builds next to its shared `rowsState`, `heroExpanded` and anchors. That type mismatch is the real cause. Adapting with a lambda at the call site would only hide it, so I'd rather change the picks parameter type to match its siblings.

For card focus I switch to `ChannelFocusCallback`, keeping the same arguments: the channel, `contentFocusedId` and the `1`. The only key stays `field`. That is fine because `contentFocusedId` is a `MutableState`, so a cached callback still writes to the live holder. For alignment I use `Alignment.TopEnd` directly instead of going through the `Alignments` indirection. That puts the overlay's corner placement in plain sight next to the comment about draw order. The anchor and focus-requester parameters here are already non-null, unlike the old movie and series rows.

`PicksClickHandler` is still called for `onClick`, but its `unnamed` import goes away. I need to check that it still resolves from wherever it now lives, or this file won't compile. I also need to check that `HomeScreen` passes picks the same `CardContent` callback it gives the trending rows. A test should cover three things. Focusing a picks card should report it through the shared callback and set `contentFocusedId`. A locked card should show the overlay at the top end, and clicking it should reach the upsell instead of playback. Toggling the lock should switch click behaviour at once.